Analytics calls in the profile menu holder still go through the old event-tracking entry point: the settings button, the notifications action (both the toolbar badge view and the menu item), and the share-app overflow item. The rest of the app is moving to a single naming scheme for tracked events and a single tracking call. These screens should report the same events through that unified API, so that event names stay consistent across the codebase and the older path can be retired without dropping profile-menu analytics.

Right now CurrentUserHolder calls Analytics.track with constants from EventTracker.Event in four places. onOptionsItemSelected has three of them: the settings item, the share item and the notifications item. The fourth is the click listener on the notifications action view. Elsewhere, callers like AdventureBaseActivity, CardPopupActivity and the search adapter are moving to trackEvent, with names taken from EventTracker.EventName. Some callers also used a separate TrackingEvents.EventName holder, and they are being moved onto EventTracker.EventName too. Leaving this class on the old pair would block removing it.

The change is mechanical. Each call keeps its event name (PROFILE_MENU_BUTTON_NOTIFICATION, PROFILE_BUTTON_SETTINGS, OVERFLOW_MENU_SHARE_APP). I only switch the enum holder to EventName and the method to Analytics.trackEvent. I don't wrap the old method or alias Event to EventName. A shim would let stray callers hide on the old path. A full rename makes the compiler report anything I miss. Ordering stays the same: notifications still starts NotificationsActivity before tracking, and settings still tracks before starting SettingsActivity. The notifications event is sent from two paths, the action view click and the menu item. Both must use the same constant so the counts keep matching.

I still need to check that EventTracker.EventName declares all three names. I also need to confirm that Analytics exposes trackEvent with a no-extra-properties form. A test should open the profile menu, tap settings, share and notifications (both entry points), and assert that trackEvent receives exactly those event names.